In the CDS structured-type reader, the local that holds a type's "elements" object is named generically (jsonNode), so it is unclear what that node is. Name it after what it contains, so the element-reading loop reads clearly, with no change in behaviour.

Today the reader checks jsonStructuredType for "elements", pulls that object into a local called jsonNode, iterates its fields, and passes the same node to readElement for each element name. An InvalidCsnException for one element is logged and reported, and the loop then moves on to the rest. The name jsonNode says nothing about the node's role. That matters here because readElement receives several nodes and names (qualifiedName, the elements node, elementName) and a reader has to trace back to see which one is which. Renaming the local to elements makes the call self-explanatory.

This is a pure rename of a local variable: behaviour, iteration order and error handling stay the same. Only the fields() call and the readElement call in this method refer to the name, so nothing else here has to change. The same kind of clarity pass probably fits other readers and builders that use generic or misspelled locals, and those can be renamed in step. No new test is needed. The existing tests for reading elements, including the one where an invalid element is skipped, should still pass unchanged.